In the color filter effect, the method that prepares the glow texture is named as if it blurred the background. It actually makes a downscaled blur of the source frame, stores it in `sourceTarget`, and the draw pass samples it as `uGlow` whenever a curve's pivot is positive. The name misleads anyone reading the draw path or calling the method. I want it named for what it builds, with the nearby comments matching. Rendering must not change.

Right now `draw` calls `blurBackground(frame, srcTex)` in two places. The first is the settled case (`progress >= 1f`) when `next.pivot > 0f`. The second is mid-fade when either `next` or `previous` has a positive pivot. In both cases the output target is bound afterwards. `drawPass` then binds `sourceTarget.texture` to texture unit 1 as `uGlow`. The Javadoc says the method runs a two-pass blur in linear light at a quarter of the frame size and writes the result to `sourceTarget`. So the output is the glow input, not anything about a background. The name hides the link between a positive pivot and this step.

I'll rename the method to `buildGlow` and leave its body and Javadoc as they are. I'll also update the two comments that mention the old name: the one about binding the output target only after this call, and the one in the glow branch about sampling `sourceTarget`. I prefer a plain rename to keeping a deprecated alias, because keeping both names would leave the confusion in place.

The method is public, so I still need to search the whole project for other callers and update them. Any caller I miss will fail to compile, which at least makes it obvious.

Since behavior should be identical, a good test renders frames before and after the rename and compares them. It should cover a fade with positive pivots, one with zero pivots, and the settled state. That pins down that the glow is built only when a pivot is positive and still before `bindOutput`.